The driver details screen, shown once a driver is assigned to a ride, is switched off in the booking activity. Its fragment no longer builds against the current driver-details view model, its data-binding class, the tips strip or the shared booking view model, so the fragment is commented out there. Riders therefore cannot see their driver, call them, cancel the ride or pick a tip from that screen. Bring the fragment back in line with those current APIs so the booking activity can show it again, with call, cancel, dismiss and tipping working as before.

The fragment still speaks to APIs that have moved on. It assigns `driverDetails` on the binding as a property and wires `progressButton` and `confirmButton`. For the call button it reads `viewModel.analytics` and calls `viewModel.openCallOptions()`. After each rebind it calls `sharedViewModel.refreshBooking()`. It reads `contentIfNotHandled` as a property on the one-shot events. The cancel dialog uses `onCancelDialogShown` and `onCancelDialogCloseRequested`. It also observes `tipSelectedEvent` on the tips view model. None of these match the current view model and generated binding, which is why the booking activity keeps the fragment and `TipsStripFragment` commented out.

The generated binding for this layout now reads the view model through getters such as `getButtonState()`, `getInfoData()`, `getHeaderData()` and `getFooterData()`. Its fields follow the layout ids, so I bind with `setDriverDetails(viewModel)`. The cancel button becomes `fragmentDriverDetailsBtnCancel` and the call button `fragmentDriverDetailsBtnConfirm`. The tips item's own button is now `progressButton`, so the old name on this screen would point at the wrong concept anyway. The one-shot event wrapper exposes `getContentIfNotHandled()`, so I call it as a method in both observers.

Calling the driver and confirming a cancel now go through `CallDriverAction` and `CancelRideAction`, which take the fragment, instead of view-model methods that no longer exist. I could put that logic back into the view model. But these actions need the fragment, probably to open the call bottom sheet and to drive navigation, so building them from the fragment fits better. To let them reach the view model from outside the class, I add a small companion `viewModelOf(fragment)`. That is probably needed because `viewModel` is not public on the base tooltip fragment, and I still need to confirm how the actions use it. Analytics goes through `trackAnalyticsEventUseCase`, still tracking `CallIconSelected` before the call action runs. The dialog's negative path calls `onDismiss()`. The tip callback is now an `onTipSelected` extension in the driver-details package, so it needs its own import.

On the shared view model, `refreshBooking` has become `onScreenStateUpdated`. I use it both in the rebind callback and in the `LayoutReadyRunnable` posted to the tips container. The behaviour is the same: every completed rebind triggers a refresh, and the tips one runs later on the UI thread. The tips selection stream is now `navigationEvents4`, an unclear name but the one the tips view model exposes. I keep observing it with the tips fragment's own `viewLifecycleOwner`, and keep launching `onTipSelected` on `Dispatchers.IO` in the view model's scope.

A few edge cases stay intact. A re-delivered cancel status must not open the dialog twice, so I keep the handled-once guard. A re-delivered event must not reload tips twice, so the guard stays there too. `tipsComponent` is lateinit and `onDestroy` checks `isInitialized`, so a fragment destroyed before its view was created does not crash.

Beyond this file, the booking activity has to import the fragment and `TipsStripFragment` again and re-enable the `is DriverDetailsFragment` injection branch. The tips adapter has to use the renamed button and `setViewModel`. A test should check the following. The cancel button calls `onCloseRequested`. The call button tracks `CallIconSelected` and then runs the call action. The dialog's yes button cancels the ride and its no button calls `onDismiss`. A second delivery of the same cancel status shows nothing. A rebind leads to `onScreenStateUpdated`.